The incentives doughnut chart fragment breaks when Android recreates it, for example after a rotation or after process restore, because it cannot be rebuilt without its activity. The same instance drawing its view again also stacks extra rings. The chart should survive recreation and always show one ring.

Today IncentivesDoughnutChart only gets its activity from a constructor that takes an XMWActivity. The system recreates fragments through a no-argument constructor, and this class has none, so recreation fails. Even if it got past that, activity would stay null. I add an empty public constructor and set activity from getActivity() in onCreate. onCreate runs before onCreateView, so the field is ready before the view code needs it. I keep the existing constructor for current callers. Unlike the product search fragments, this one needs nothing from its parent that a Bundle cannot carry, so I don't have to close it on recreation.

Separately, onCreateView appends to the values and titles lists every time it runs. When the same instance inflates again, for example after coming back from the back stack, the lists grow and the chart draws several rings. I clear both lists before adding the data.

A test should recreate the fragment and check that activity is not null. It should also build the view twice and check that each list holds exactly one entry.